The routine that pulls the IP address out of the LDAP provider URL only works when the host is a numeric IP. With a hostname, it returns garbage such as the port or part of the name. It should return the host's IP address for both forms.

The method currently skips forward to the first digit in provURL and takes everything up to the next colon. For a numeric IP right after the scheme, that works by accident. A hostname like "server1.example" yields "1.example". A hostname with no digits lands on the port digits, so the result is a port or the tail of the string. A URL with a path but no port drags the path along. I'll locate the host by what the URL syntax says instead. I start just past "://", or at 0 if there is no scheme, and stop at ':' or '/'. Then I resolve the host with InetAddress.getByName and use getHostAddress. A numeric literal passes through without a lookup. An UnknownHostException keeps the raw host text rather than failing the caller.

The file probably needs imports for InetAddress and UnknownHostException, which I still need to check. An empty host is worth a look, since getByName treats it as loopback. Tests should cover a numeric URL with a port, a hostname with and without digits, a URL with a path, a URL with no scheme, and an unresolvable name that is returned unchanged.